The composables in this helper object have fallen behind the modules they depend on and no longer build. The content-type enum now has different values. The current-user data exposes its photo and name under new property names. The old design-system spacing helper it imported is gone. The top-rankings screen now expects the scaffold's inner padding. The helpers should compile again and behave as before: each content type still gets its icon and minutes-or-chapters label, the user card still shows the photo and name, and rankings no longer sit under the scaffold's bars.

Today the content-type `when` branches on `ContentType.PRACTICE`, `READING` and `CHAPTER`, and the comment above it deliberately relies on exhaustiveness. With the enum now carrying `AUDIO`, `VIDEO` and `TEXT`, that `when` cannot compile. The user card reads `currentUser.photoUrl` and `currentUser.name`, which `CurrentUserData` now exposes as `userPhotoUrl` and `userDisplayName`. Where `TopRankingsContent` sits inside a `Scaffold`, it is called with named `top10Ranking`, `showAllRankings` and `userRanking` arguments, and the scaffold's content padding is dropped.

For the enum, I keep each existing icon and label pairing and map them onto the new values. `AUDIO` gets the time icon with minutes, `VIDEO` gets the disabled-tint icon with minutes, and `TEXT` gets the accent icon with a chapter count. That mapping is my reading of which old value each new one replaces, and it probably matches what the enum's owners intended. I keep the `when` exhaustive with no `else`, so a future enum value breaks the build instead of silently getting a label. For rankings, I pass the scaffold's `it` as the first argument followed by `top10`, `showAllRankings` and `userRanking` positionally. Dropping the padding again would let content slide under the scaffold's bars.

The spacing import `designsystem.Space` has to go. The cheapest fix that leaves every call site untouched is to alias `app.bible.ui.HorizontalSpacer` as `Space`. I also import `VerticalSpacer` as `SpacerY` and `HorizontalSpacer` as `SpacerX`, since the user card already calls `SpacerY(8)`. I import `SecondaryLabelButton` from `AnimationComposables`, where a Dp-sized overload with color and padding now exists, and `TopRankingsContent` from `app.ranking`. Two aliases pointing at the same spacer is a little redundant, but it avoids rewriting existing calls. `NameText` already takes a `color` argument for the on-image color, and that stays as it is.

Beyond a clean build, a test should render the content-type label for each of the three values. It should assert the right icon and check that minutes versus chapters uses `count`. A second check should confirm the user card shows `userPhotoUrl` and `userDisplayName`. A third should confirm the rankings content receives non-zero top padding inside the scaffold.